The order list adapter is full of casts the compiler already considers redundant. The parsed response is cast to `OrderData`, and each list item to `OrderData.ItemData`, even though the adapter's type parameters already fix those types. The noise hides real logic and produces warnings. We want these casts gone without changing behavior. The same cleanup is needed across the other list adapters.

`MyAdapter` extends `GyqAdapter<OrderData, OrderData.ItemData>`. Its `parseList` parameter is declared as `OrderData`, yet the code casts it to `OrderData` again before calling `getItemList`. In `bindItemView`, `getItem(position)` is cast to `OrderData.ItemData`. Since the other adapters in this cleanup drop the same cast and still use the result as the item type (Java code even assigns it to a typed variable), `getItem` probably already returns the adapter's item type. If so, both casts are no-ops the compiler flags, and dropping them keeps the code compiling with the same types.

I am leaving the `holder as MyHolder` cast alone. The declared parameter is `ViewByIdHolder`, so that downcast is actually needed. Behavior should not change, because `data.Goods?.Type` and the later uses still see `OrderData.ItemData`. A clean compile and the existing list rendering are what confirm the change. It is worth checking that no item in the list is null, because `getItem`'s nullability now carries through to `data` without an explicit cast.